When a user clears every prior-approval attachment and the form is saved again, the earlier attachment list stays in storage. Reloading the form then brings back attachments the user removed. Saving an empty list should replace what was stored before.

Inside FormSubmitCoroutine, the form is saved under storageKey. The prior-approval attachments from groupViewModel.getPriorApprovalAttachments() are saved under storageKey plus "PriorApprovalAttachment", but only when the list is not empty. The existing comment admits that an empty list writes nothing. So when a user removes every attachment, the old serialized list stays in place and probably reappears on the next load. The cause is the isEmpty guard on the save.

The simplest fix is to add an else branch that saves the Gson JSON of the empty list under the same key. I would rather store an empty list than delete the key, because a reader probably already handles an empty JSON array and there may be no remove call on store. I leave the nearby budget-amount rule, which skips values of zero or below, alone, and update the comment to match. A test should save a non-empty list, then save an empty one, and check that the key now holds an empty list.